The article body adapter still creates and binds the old holder classes for four row types: the author row, the headline media row, the headline title row and the quiz row. It also reads the "Persian selected" flag from the ads settings. Those holders and that flag lookup are being replaced across the project, so the adapter has to move to the current holders and to the locale-based Persian check. Rows must render exactly as before, with the same theme, selected media position, quiz data and ad-stub handling, so that readers notice nothing.

The adapter creates holders in one switch over view types and binds them in another. Type 350 inflates item_body_author into an AuthorViewHolder, 80 inflates item_body_first_media into a FirstMediaViewHolder, 100 inflates item_body_first into a FirstViewHolder, and 95 inflates item_body_quiz_media into a QuizBodyViewHolder. On the bind side, each case first checks the holder with instanceof before casting and calling setTheme and the bind method. The ad-stub pass at the end starts with isEmptyAd set to true when AdsSettings.isPersianSelected() returns true.

The project is moving these rows to replacement holders: ArticleAuthorItemHolder, HeadlineImageViewHolder, FirstArticleTitleViewHolder and QuizHolder. The Persian check moves to LocaleUtils. The adapter is the place where the old and new names meet, so it has to follow. The main risk is in how the code is built. The bind cases are guarded by instanceof, so they fail quietly. If I switched onCreateViewHolder to a new holder but left the old class in the bind check, or the reverse, nothing would crash. The guard would just be false and the row would stay unbound and blank. I therefore change each type on both sides together, covering the constructor, the instanceof and the cast.

I could keep the old class names as thin subclasses or aliases and leave the adapter alone. That would hide which holder is really in use and keep two names alive for one row, so I reference the new classes directly. The layouts stay the same: each new holder still gets the same inflated layout as before. Each new holder therefore has to find the same view ids, and that needs a look in each class.

The call sequences have to survive the swap. For type 80 the adapter calls changeSelectedMediaPos(selectedMediaPos) before setTheme and bind, so the media header opens on the chosen item. HeadlineImageViewHolder must offer that method, and the order must stay the same. For 95, QuizHolder must accept bind(Quiz, items) with the full item list. For 100, FirstArticleTitleViewHolder takes onBind(BaseBodyItem). For 350, the guard checks only the holder class and then casts the item to Author. That blind cast is inherited from the current code, and the new holder's onBind must take an Author.

Imports need care. ArticleAuthorItemHolder comes from ru.belrolia.reader5.holder.article, which is a different package from the reader4 holders already imported. The other three new holders get no new import lines. They probably live in the adapter's own package or are covered by existing imports, but that needs checking, and the same goes for LocaleUtils. I also need to confirm that LocaleUtils.isPersianSelected() means the same thing as the ads setting did. If it is derived differently, the ad stubs would change for some users.

A test should check, for each of the view types 80, 100, 95 and 350, that the holder returned by onCreateViewHolder passes the matching instanceof guard in onBindViewHolder and that the bind call reaches it. That catches the silent blank-row failure. For type 80 it should also confirm that the selected media position is applied before binding. Finally, the ad-stub pass should give the same isEmptyAd starting value with the Persian locale on and off as it did before.